Player attacks today ignore the player's SAO strength stat. The damage multiplier stored on the player's data is never applied, so investing in strength changes nothing in combat. Damage numbers are not shown over entities that get hit, even though the config has a switch for them. Killing mobs grants XP and shows a gain popup, but there is no level-up notification when that XP crosses a level boundary. I want player hits scaled by the strength multiplier, damage popups (with crits) shown when the setting is on, and a level-up notice sent to the player on a mob kill that raises their level.

In onLivingHurt, when the source entity is a ServerPlayer, the only thing that happens is a player-versus-player hand-off to DuelManager.handleDuelDamage, which may change or cancel the event. The attacker's SaoPlayerCapability data is never read, so getDamageMultiplier goes unused. I apply it first, scaling event.getAmount() inside ifPresent on the attacker's capability. Doing it before the duel call matters, because the duel logic probably decides on the hit amount (whether a blow ends the duel, for instance), and it should see the final damage and not the base damage. Scaling after the duel check would let a strong player's hit slip past that decision.

Damage numbers go after the duel call, gated on SaoConfig.ENABLE_DAMAGE_NUMBERS and on the event not being cancelled. A cancelled hit deals nothing and should show nothing. For the critical flag I use the vanilla idea of a falling attacker: fall distance above zero and not on the ground. I loop over the level's players and call NetworkHandler.sendDamageNumberToTracking for each ServerPlayer. The number is placed at the hurt entity's x, its y plus height, and its z, and carries the final amount. Sending to every player in the level is coarse. A tracking-based distributor would be tighter, and the method name suggests that, so what it actually does with the passed player still needs a look. I need LivingEntity imported for the hurt entity.

For level-ups in the mob-kill path, I record data.getLevel() before addXp and compare afterwards. NetworkHandler.sendLevelUpToClient fires only if the level increased, and only after the sync and the XP popup, so the client already holds the new data. The admin XP command gets the same before/after check so both XP paths behave alike. Tests should pin down that the multiplier scales damage before a duel sees it, that cancelled hits send no number, that the config switch suppresses the numbers, and that level-up is sent exactly once per crossing and never when XP stays within a level.